The explore-prompt screen's binding class exposes its views under generic names: button, textView, progressIndicator, recyclerView, editText. The fragment and other code refer to these views as retryButton, emptyView, progressbar, rvExplorePrompt and searchEditText, so they do not compile against it. The binding's public fields should carry those names, with the same views behind each one.

Right now AbstractSearchBinding has five public final fields with type-based names, and each is assigned exactly once in the constructor with no null check. The ExplorePromptFragment code uses names like rvExplorePrompt, emptyView and retryButton. The retry button code and the empty-state code in that fragment probably touch these views. I want the field names to match what callers use. Renaming the fields is simpler than renaming every use in the callers, and the new names say what each view is for on this screen.

I keep the constructor's parameter order and parameter names exactly as they are, so nothing that constructs the binding has to change. Only the assignments point at the renamed fields. The existing comment says Button and EditText both compile where TextView goes, so I must map textView to emptyView and button to retryButton with care, and not swap them. Other users of these fields still need a look for leftover old names. A test should check that each field holds the view that was passed for its parameter.